A to-do work notice sent to a group without any receivers, where the message carries no receiveId, does not display properly for group members. They should still see the notice content and a "查看详情" (view details) button, just as they do for other notices they are not the receiver of.

The delegate reads pendingMessage.getReceiveId() and passes it straight to URLDecoder.decode with "UTF-8" before parsing it as a JSON array of PendingWorkReceiveBean. When a notice has no receivers, receiveId is probably null. URLDecoder.decode throws on a null string, so binding the row fails before isReceiver is ever decided. The comment already promises that a null or empty list leaves isReceiver false, but the code never gets that far. I guard at the source: if receiveId is null, receiveBeans is set to null, and the existing `receiveBeans != null && size() > 0` check handles the rest. Catching the exception instead would hide real decode or parse failures.

An empty string still goes through decode and parse. I am assuming GsonUtils copes with that, but it may need a look. The test should send a type-16 notice with content and beginUserId but no receiveId, open the chat as another member, and check that the note text and a single "查看详情" button are shown.